The login screen no longer lines up with the shared dialog, snackbar and input components or with the OAuth error result. Their parameter names are being unified around a common vocabulary: dismiss and submit handlers, a title for the snackbar text, and the snackbar host state passed into the snackbar. The login fragment still uses the old names, so it does not build. The login screen should work exactly as it does today against the updated component APIs: the Okta org-ID entry, the MFA setup prompt, the multiple-SSO chooser, snackbars, and the OAuth error fallback message.

Today `LoginFragment` builds `OauthResult.Error` with `errorDescription`. It calls `SnackbarComposable` with `message`, `OrgIdLoginComponent` with `orgIdValue`, `orgIdChange` and `onContinueClick`, and `ConfirmDialogComposable` with `message`, `onConfirmClick` and `onCancel`. It also builds `OauthOptionsDialogCallback` with `onCloseClick` and `onOptionClick`, passed as `callback`. Those components are moving to a shared naming scheme, and I can see the same direction elsewhere: `MfaInputCodeComposable` now takes `placeholder`, `value`, `onSubmit` and `onValueChange`. The fragment has to follow these names. `SnackbarComposable` also now wants the host state, so I pass the `snackbarHostState` that the surrounding snackbar host probably already uses.

I could keep the old names alive with overloads or deprecated aliases in the components. That would leave two spellings of every handler and would defeat the point of unifying them, so I update the call sites directly. Because every renamed argument is named, each rename is a one-to-one swap. The trailing content lambda of `OrgIdLoginComponent` stays as it is.

Behaviour must not drift. The OAuth error still falls back to `R.string.error_generic` when `errorDescription` is blank. The snackbar description still becomes null when it is empty, and the type and link pass through unchanged. Confirm on the MFA dialog must still dispatch `MfaDialogAction.Confirm` with the authorization URL, and dismiss must still dispatch `MfaDialogAction.Cancel`. On the SSO chooser, dismiss maps to `OauthSsoDialogAction.Cancel` and an item click maps to `Confirm(it)`. It is easy to swap a confirm handler and a dismiss handler during a rename like this, so tests should check that each dialog button sends the right view-model action. They should also check that the org-ID submit calls `getOauthConfig` with the entered value, and that a blank OAuth error shows the generic message. Any other callers of these components still need a look.